BaseRenderer's lifecycle guards in disable, replaceStream, enable, start, stop and reset call checkState on a helper class named Assertions2. That class sits apart from the assertion utilities the rest of the media code uses, and how it relates to them is unclear. The wanted outcome is for these state checks to rely on the same assertion utility as the rest of the codebase, and to behave exactly as before: the same conditions fail in the same places. This matters because one shared helper keeps behaviour consistent and readable, and it lets the stray copies be retired.

Right now every lifecycle entry point in BaseRenderer guards itself with Assertions2.checkState. disable and start require state == 1, stop requires state == 2, and enable and reset require state == 0. replaceStream requires that streamIsFinal is false. Assertions2 is a separate helper, and nothing in this class gives a reason for it to exist. Other files are being moved onto androidx.media3.common.util.Assertions, or onto Guava's Preconditions, in the same sweep. So the fix here is to import the media3 Assertions and call its checkState with the same boolean expressions. I don't want to wrap it or keep a local alias, because the whole point is to use one shared utility.

I have to keep semantics unchanged. Every condition stays literally the same, including the comparison operators and the negation on streamIsFinal. The ordering comments in enable and disable still hold, because only the helper's name changes. One thing to confirm is that media3's checkState throws an exception type compatible with whatever Assertions2 threw. It probably throws IllegalStateException, and I should check whether any caller or test expects a particular type. I also need to confirm that nothing else in this file still refers to Assertions2. Whether Assertions2 itself can be deleted depends on the files I'm not changing here, so that needs a project-wide search.

For tests, I'd pin down the transitions. Calling start from state 0 fails, stop outside state 2 fails, and disable while started fails. enable fails unless the state is 0, and reset fails in any state other than 0. replaceStream fails after setCurrentStreamFinal and works again after resetPosition or disable clears the flag. The valid sequence enable, start, stop, disable, reset should run without throwing.